The app set client code in com.google.android.gms.internal.appset pulls AppSetRequest, TaskResultSource and RemoteCall from an unnamed package. Those references are wrong and keep the module from compiling against the real Play services types. The binder call should also declare that it can throw RemoteException, as real binder calls do.

Right now zzg.zzc takes an AppSetRequest from the unnamed package, writes it and the zzf callback into a Parcel, and sends it to IAppSetService. It declares no exceptions, even though a binder transact can fail with RemoteException. The caller, zzm.accept, builds that AppSetRequest with two nulls and casts obj2 to TaskResultSource. That only works against the unnamed placeholder package. The real types are com.google.android.gms.appset.zza for the request, TaskCompletionSource for the result, and the common RemoteCall interface.

I'll change zzc to take com.google.android.gms.appset.zza and declare throws RemoteException. I'll write the request type fully qualified, because an import would probably clash with the zza base class in this package. zzm.accept also has to declare RemoteException and cast to TaskCompletionSource. The other users of the unnamed package probably need the same cleanup, so I'll check them. A test should pin down that the Parcel still carries the request and then the callback, in that order.